Adding and removing a user's or player's map marker is written out by hand in three places: CityFragment, MapReadyCallback and CareerTopMapFragment. Each one reaches into MapMarkerPresenter's marker field directly, so the copies can drift apart. The presenter should own putting its marker on the map and taking it off, so every caller behaves the same.

Right now every caller repeats the same steps. To place a marker it checks whether the presenter's marker is null and, if so, assigns it from map.addMarker(getMarkerOptions()). CityFragment skips the null check and assigns unconditionally. To drop a marker it calls setRemoteMarker(null) so the presenter stops asking for an avatar and cannot put the marker back, then removes the marker if there is one. CareerTopMapFragment also casts raw Object values and walks them with an explicit Iterator.

I'll give MapMarkerPresenter a placeOn(GoogleMap) that adds the marker only when none exists yet. I'll also give it a removeFromMap() that clears the remote-marker request first and then removes any existing marker. The order matters, so it should live in one place. After that, the three callers can call these two methods.

One edge case is a new presenter placed in CityFragment, which now goes through the null guard. A fresh presenter probably has no marker yet, so this shouldn't change anything. Calling removeFromMap on a presenter that was never placed has to remove nothing from the map. placeOn must not add a duplicate marker when it is called twice, and tests should pin down both of these cases.